The public static method in `Intervals` that converts an interval to another interval type is misspelled as `transfromInterval`. Callers have to type the typo, and the name is hard to find by search. Rename it to the correctly spelled `transformInterval`, which callers will use from now on.

The static helper `transfromInterval` builds a new `SerializableInterval`. It shifts the start and end by the difference between the start and end offsets of the source type and the target type. `normalize` calls it with `Interval.Type.ZeroOpen`, and the `as(Type)` override in the serializable interval class delegates to it. The logic is fine. Only the name is wrong, and because it is public, every caller inherits the misspelling.

I am renaming the method in place and not keeping a deprecated alias under the old name. Keeping both would leave the typo in the API indefinitely. The internal caller in `normalize` and the `as` delegation both move to the new name. Other callers in the project, or in code downstream, probably need a search and update too, because the old name stops compiling. Behaviour does not change. An existing test of conversion or normalization only needs to call the new name and check the same offsets as before.